Several shared fields on the game engine have vague names like currentUnit and spareShort that say nothing about what they hold. Tests and game code that read them are hard to follow. Give them names that describe their role, so the random-event test reads clearly.

The engine's static state uses names that hide their meaning. currentUnit is really the lord whose turn it is. applyRandomEvent stores the rolled index into cities in spareShort, then uses it to look up kind and range. Other fields have the same problem: cameraX and cameraY hold step deltas, menuExtra holds the month, and battlePhase holds the game mode. I am renaming them to currentLord, eventIndex, stepX/stepY, month, gameMode and so on. I am not adding wrapper accessors, because the fields are read directly everywhere, and a pure rename keeps behaviour identical.

Every reader has to move together, or the build breaks. That covers GameCanvas, Drawer, DiceWalkTest and this test. Other users of GameEngine probably need a look too. This test keeps pinning the same behaviour under the new names. A lost-gold event, kind 2, from 100 gold clamps the lord's gold to 0. The stored index is 0. The rolled range stays between attack and defense.